If initialization of the Enpass client fails, or never runs, `doLogin` still goes ahead with the login flow against validators that may not exist, and the failure surfaces later in confusing ways. The init error itself is also thrown away. The self-redirect HTML page emits a malformed closing form tag. Login should instead report an init error cleanly, and the init exception should keep its cause.

Today the init routine builds the proxy retriever, `simpleTicketValidator` and `ticketValidator` inside a try block. When anything fails, it prints the stack trace and throws a bare `ServletException`, so callers lose the underlying cause. Nothing records whether setup finished, so `doLogin` resets `returnCode` to `RETURN_OK` and proceeds regardless. I'll add an `inited` flag, set only after the last validator is built. `doLogin` checks it right after resetting the return state; when it is false, it sets `RETURN_INIT_ERROR` and returns false. That gives callers a specific code rather than a null-pointer failure further in. The flag probably needs a field declaration if one doesn't already exist, and I should check that `RETURN_INIT_ERROR` is defined. I'll also wrap the exception with `new ServletException(ex)` so the cause propagates.

Separately, the generated redirect page appends an opening `<form>` where the closing tag belongs, so I'll change it to `</form>`. Tests should pin down three things: `doLogin` before init returns false with the init error code, a failing init yields a `ServletException` whose cause is set, and the redirect HTML contains a properly closed form.